The license documents screen gets its window insets controller through a shared `InsetsControllers` helper. It uses that controller to tint the status bar by surface luminance and to hide the keyboard when the catalog closes. This indirection adds nothing: the helper only hands back the controller for a window and view. We want the screen to build the controller directly, so the shared helper can go away with no change in behaviour.

There are two places in this activity that call `InsetsControllers.forWindow(getWindow(), view)` to get an `InsetsControllerImpl`. The first is the status-bar setup. It passes `baseView` and then sets the light-status-bar appearance based on whether luminance over 100 is above 0.5. The second is the search teardown. It passes `searchInput`, reads `bars.keyboard` and its `view`, and then reaches that view's `WindowInsetsController` to hide the keyboard. As far as I can tell, the factory is a thin pass-through that adds no caching and no version branching. If so, calling `new InsetsControllerImpl(getWindow(), view)` directly gives the same object and lets the import go. I still need to confirm the factory does no extra work first, for example keying off the API level or reusing a cached instance. If it does, that logic has to move into the constructor.

The other callers of `InsetsControllers` and the helper class itself probably change alongside this. The constructor has to be reachable from this package. A test should check that light surfaces still get dark status-bar icons and dark ones do not. It should also check that leaving search still clears focus and hides the keyboard, including when the keyboard view is null.